The prompt dialog's view binding expects AppCompatTextView for the title and prompt text and AppCompatButton for the OK and cancel buttons. The layout it binds to is probably inflated with plain text-view widgets for these (or a mix), so the declared types can't be relied on to match. When they don't match, opening the dialog can fail with a ClassCastException. The binding should accept whatever text-view widget the layout uses for the title, prompt, positive and negative buttons, so the dialog opens reliably. The close icon binding should stay as it is.

DialogPromptBinding holds five child views of a ConstraintLayout root: titleView and promptView typed as AppCompatTextView, positiveButton and negativeButton typed as AppCompatButton, and closeButton as AppCompatImageView. In bind, each is looked up by id (prompt_title, txt_prompt, but_ok, but_cancel) through ViewBindings.findChildViewById, which casts generically to the declared local type. A null result breaks out to the missing-id path.

The likely cause is a mismatch between these declared types and the widgets the layout actually produces. The generic cast in findChildViewById is unchecked, so the failure shows up as a ClassCastException wherever the value is first used as the narrower type. That is the assignment in bind, since the compiler checks the cast there, and it happens at runtime when the dialog opens.

I want to declare these four as android.widget.TextView everywhere they appear: the fields, the private constructor parameters, and the locals in bind. TextView is a common supertype of AppCompatTextView, AppCompatButton and Button. That means the binding works whether the layout uses buttons or text views, and it stays correct if the layout changes again. The alternative of pinning each field to a specific subclass would tie the binding to exact widget classes and break again on the next layout edit. The close button stays AppCompatImageView, since nothing suggests it is wrong. The AppCompatButton and AppCompatTextView imports become unused and can go, and a TextView import is added. The ids themselves stay the same.

Callers that rely on AppCompat-specific methods of these fields would no longer compile, so I still need to check usages of positiveButton, negativeButton, titleView and promptView. In practice they probably only set text and click listeners. Other bindings are being adjusted alongside, such as withdraw's balance id and the picture dialog's dismiss id, so these layouts are clearly moving together. A test should inflate the prompt dialog layout, call bind, and assert that it returns without throwing, with all four text fields non-null.